The view bindings for the add-bank-card screens, the picture preview screen, the beauty template screen and others refer to view ids as R.ViewIds.something. That nested class is not where the Android resource compiler puts view ids. The standard place is R.id, so these references do not resolve, and the activities and their binding classes do not build. Every such reference should point at the regular id class, so the project compiles and each field and click handler binds to the same view it was meant for. No ids, field names, error messages or click behaviour should change.

Right now AddBankCardThirdActivity_ViewBinding looks up each view through R.ViewIds: rl_back, tv_txt1 to tv_txt4, iv_status and tv_finish. It passes those ids to Utils.findRequiredView, findRequiredViewAsType and castView, and wires rl_back and tv_finish to target.onClick through a DebouncingOnClickListener. The activity uses the same R.ViewIds references in its @BindView and @OnClick annotations and in the switch over view.getId(). Ids declared with android:id in layouts are generated under R.id. So R.ViewIds is probably not a real generated class, and these references are the reason the build fails. The same pattern runs through the second add-card binding, PicturePreviewActivity_ViewBinding, BeautyTemplateActivity_ViewBinding and probably more files.

One option is to add a ViewIds holder class that aliases the R.id values. I'd rather not. It adds a layer that has to be kept in step by hand. It also doesn't help the switch in onClick, which needs constant expressions, and in a library module R.id fields are not final anyway. The simplest correct fix is to replace every R.ViewIds reference with R.id, keeping the resource names exactly as they are: tv_txt1, et_cardNumber, tv_getCode and so on. The binding classes have to change in step with their activities. The annotation values and the generated lookups must name the same ids, or a binding would look up a view the activity never declared.

While editing, I leave everything else alone. The descriptive strings passed to findRequiredView, like "field 'rlBack' and method 'onClick'", stay the same. So do the viewRlBack and viewTvFinish fields kept for unbind(), and the debouncing listeners. After the replacement I still need to search the whole project for any remaining R.ViewIds use, because more files are involved. I also need to check that each referenced id really exists in the matching layout. findRequiredView throws at runtime when an id is missing, even though compilation succeeds.

For testing, the main check is that the project compiles. Beyond that, an instrumentation test that launches AddBankCardThirdActivity should confirm that every bound field is non-null. It should also confirm that clicking tv_finish and rl_back reaches onClick, with rl_back finishing the activity.